The sanction desk fragment names its fields and locals in ways that say nothing about what they hold. The two spinner backing lists are called al and al2, though one holds application status names and the other holds activity names. The local holding each server response in the search and list callbacks is called usersList, though it holds search and commencement-of-work results. Comments even have to explain what al and al2 are. Please rename these so the code reads for itself, with no change in behaviour, in line with the same cleanup being made across the sibling fragments.

Today this fragment keeps two ArrayList<String> fields, al and al2. In onCreateView each is created and given "Select" at index 0. The status callback then appends every Status_Response name to al and hands al to an ArrayAdapter for spApplicationStatus1. The activity callback does the same with Activity_Response names, al2 and spGpCode3. The reset handler's comment has to remind the reader that position 0 is the "Select" entry in al and al2. That is a sign the names carry no meaning. In the two search callbacks and in the commencement-of-work callback, the body is stored in a local called usersList. These are search and work records, not users, so the name misleads anyone reading the paging logic.

The problem is only naming. I'll rename al to statusNames and al2 to activityNames, since those are exactly what the spinners list. I'll rename each usersList to responses, which stays accurate in both the Search_Response and the Commencement_Of_Work_Response callbacks. I considered more specific names per callback, such as searchResults or workItems. I chose one neutral name because the three blocks share an identical shape, and the sibling fragments are being cleaned up with the same vocabulary. In SanctionDesk5 the same two fields become statusNames and activityNames, so both fragments read alike.

Every use must move together: the field declaration, the constructions and "Select" inserts, the add calls in the two loops, and the ArrayAdapter constructors. Each usersList also appears in its size check, and in the Search_Adapter2 construction or in loadedRows.addAll. Since al and al2 are package-private fields, I should search the project for any outside reference before renaming. Nothing else should need to change, but that still needs a look.

Comments that name the fields must be updated too. These are the reset handler's note about position 0 and the status callback's warning that each response appends without clearing. Otherwise they would point at names that no longer exist.

Behaviour stays the same. The lists still start with "Select" at index 0, so setSelection(0) on reset still returns each spinner to its no-choice state. The append-without-clear quirk is untouched, and so is the null-body NullPointerException path that the existing comment describes. The page == 1 handling in the commencement callback also keeps its logic, clearing loadedRows on the first page before appending. I'm deliberately not fixing any of these here, so the rename stays a pure refactor.

A test should pin down that behaviour is unchanged. After the status and activity responses arrive, each spinner's adapter should list "Select" first and then the server names in order, and reset should select position 0 on both spinners. On the list side, an empty first page should hide both lists and show the no-record text. A non-empty page should fill recyclerView3 through Search_Adapter2, or append to loadedRows for commencement data. The main check is simply that the project compiles with no stale references.